When a workflow is loaded from its XML definition, a plugin activity cannot be created directly from the bound Activity element. Callers have to construct an empty plugin activity and then populate it separately. The plugin activity, like the other flow-graph activity types, should be constructible straight from its XML Activity so that loading stays uniform.

Today FgaPluggin has only a no-argument constructor, and that constructor only sets _type to "FgaPluggin". Turning an xmlbinding Activity into a plugin node therefore takes two steps, and a caller who forgets the second step ends up with a node whose properties were never read. The same constructor is being added to the sibling activities (pager, print, fax, sub-process and others), so the plugin should follow the same pattern. Otherwise it becomes the odd one out for whatever code builds nodes from XML.

I'll add a constructor that takes an Activity, chains to this() so _type is still set, and then calls loadPropertiesFromXml, which is presumably inherited from FgActivity. The existing no-argument constructor stays, so serialization and current callers keep working. One edge case still needs a look: whether loadPropertiesFromXml handles a null Activity or properties that are missing from it. A test should build an FgaPluggin from an Activity and check two things: the type is still "FgaPluggin", and the properties from the XML have been loaded.